Two problems in the quiz. The cat path's size question shares its id with another row in the question table, so which row opens depends on lookup order rather than on the data. Every question id should be unique, and the cat weight answers should still lead to "Size?". Also, a page taller than the screen, such as an outcome or diagnosis with a large image, cannot be scrolled. Its title or its closing text stays out of reach. The arrow keys should scroll such pages.

Today `find` walks each table from the end and returns the later row, with a comment saying that is the one wanted when an id stands twice. That only works around the cat path's "Size?" row reusing the id Q12. I would rather make the data unambiguous. I'll rename that row to Q15 and point the Thin and Fat answers of Q9 at it. Then `find` can scan forward and return the first match, with no order rule. Before settling on Q15 I still need to check that nothing else in the tables already uses or links to it. The existing test then names the behaviour rather than the old id, and its comment follows the rename.

For scrolling, the key handler moves the selection on UP and DOWN only when there is an item to move to, and otherwise does nothing. Scrolling only to follow the selection would not reach a title above the first item or text below the last one. So when the selection can't move, UP or DOWN scrolls the page by one font line. The value is clamped between 0 and `pageHeight - screenHeight`, and the outer `max` keeps a page shorter than the screen at 0. The selection frame has to be re-placed at `itemTop[selected] - scroll`. That step is skipped when the page has no items.

The test should use pages that really are tall. It temporarily swaps the dog outcome's and the flees diagnosis's images for a full-screen splash image and restores them in a `finally`, so other tests keep the real data. It checks that the outcome opens scrolled to its button and that UP returns it to 0. It checks that the diagnosis opens at 0 and that DOWN reaches the exact bottom, where scroll plus screen height equals page height.